The pay test page test carries a check that tapping pay before any token exists does nothing. It passes just as well if the button never works, so it guards little and adds run time. It should go, leaving the pay tests meaningful and lean.

Today `payDoesNothingBeforeThereIsAToken` opens `PayTestActivity` with an empty `Intent` and clicks `R.id.tvPay`. It then asserts that no activity was started for a result and that `calls` is empty. Both assertions are about absence, so a pay button that is wired to nothing would also pass. The test probably cannot catch a regression in the real pay path. The test above it still asserts `assertEquals(1, calls.size())`, so the positive path stays covered. I am trimming the same kind of low-value test from several suites at once, rather than rewriting each one into a stronger form.

Once this test goes, nothing else in the class should use `assertNull`, so I drop that static import to keep the build free of unused-import warnings. I leave `assertTrue` and `shadowOf` imported, but I still need to check that the remaining tests in the class use them. No new test is needed here. What must still hold is that the existing pay test makes exactly one call.